Each time audio playback starts in AudioRecordManager3, another player listener is attached and none is ever detached, so callbacks pile up and fire repeatedly. Stopping playback can also leave the `playing` flag stuck at true. Playback state should stay accurate across repeated plays and stops.

Right now the play path calls `player.prepare()` and `player.play()`, then attaches a fresh anonymous `Player.Listener` every time. Since `player` lives on a singleton object, each play adds one more listener whose `onIsPlayingChanged` sets `playing` and runs its logic again. After several plays one state change triggers many callbacks. Separately, `stop()` only calls `player.stop()` when `isPlaying` is true and never clears `playing`. If the player is buffering or paused, the call is skipped and the flag stays wrong.

I'll keep a private reference to the current listener. Before attaching a new one I'll remove the previous one, then store the new one. I prefer this to adding a single listener once in an init block because the anonymous listener may capture per-call state, which I still need to check. In `stop()` I'll call `player.stop()` unconditionally, since stopping an idle player should be harmless, and reset `playing` to false. A test should play several times and confirm only one listener reacts per state change, and that `playing` is false after `stop()` even when the player isn't in a playing state.